The profile screen is still built the old way, unlike the other account screens that now open on the shared generic activity layout and host their content as a screen. It should move to the same structure while keeping its behaviour. Opened, the form should fill with the account's name, email and other fields. Pressing back while a field has been edited should discard the edit, put the saved values back and stay on the screen. Pressing back with nothing edited should leave. This keeps account screens consistent and stops back from silently abandoning a half-edited profile.

The account activities test holds a list of activities that must open with an ActivityGenericBinding at the root of the content view. Today that list covers CanadaAgeVerificationActivity, MSPWhereCanITryActivity, WelcomeActivity, HowItWorksActivity and PostFacebookLoginActivity. ProfileActivity is not on it, which probably means it still inflates its own layout and keeps the form logic in the activity. How it handles back while a field is being edited needs a look before I change it.

I am moving the profile form into a screen fragment, ProfileFragment, that the activity hosts in R.id.screenContainer, with a ProfileVM behind it. The view model keeps formModel as an editable copy of the account held in mFullAccountModel. Save sends only the fields that differ, and stopping the edit copies the account back over the form. I could have kept the edit state in the activity, but the generic host has to ask its screen whether back should be consumed. A fragment that exposes isEditing() and stopEditing() fits that, and PreferencesFragment uses the same pair, with stopEditing() prompting to save. Whatever dispatches back in the host, probably BaseActivity2 or the generic activity, must call isEditing() first and stopEditing() instead of finishing. I still need to confirm that this path exists and is what ProfileActivity ends up using.

There are edge cases. isEditing() must return false until the view model is initialised, so a back press that arrives early still leaves. Unsaved edits should survive the activity's state saving. The fragment writes the view model's changes into a bundle in onSaveInstanceState and, after restoreState, applies them in onStart once the view model has loaded the account. Otherwise the reload in onStart would wipe them. Changes are stored as strings, which assumes every form field is a string value.

ProfileActivity also has to switch to the generic layout and take its screen from the navigation request. Callers then navigate with a NavigationRequestBuilder naming both ProfileActivity and ProfileFragment.

The test should pin down two things. First, I add ProfileActivity to the generic layout list. Second, I add a scenario test. It seeds an account with first name "Grace" through new ProfileVM().mFullAccountModel.set(...), which assumes that field is shared, probably through the profile facade. It navigates from a started MSPWhereCanITryActivity and takes the next started intent, so the real navigation extras are exercised. It builds ProfileActivity from that intent, finds the fragment in screenContainer and executes pending bindings, then checks that the first-name field reads "Grace". Setting "Ada" must make isEditing() true. The first back press must leave the activity running, clear editing and restore "Grace". A second back press must finish the activity.